The local playback control listener is hard to read and review. The constructor takes a parameter called `activity1`, the slow and fast speed handlers use throwaway names like `i`, `j`, `s` and `s1`, and formatting the speed label uses a verbose explicit-array call. The activity method that the capture button calls is named `getCurrentPath`, but it actually builds a new, time-stamped capture file path. Readers can easily mistake it for the path of the file being played. Names should say what things are, with playback, speed and capture behaviour exactly as it is now.

The listener stores the activity through a constructor parameter named `activity1`. The slow and fast handlers each pick the next speed from `activity.playSpeed` with a switch. Slow maps 2 to 1 and 1 to -2. Fast maps 1 to 2 and -2 to 1. Any other value stays unchanged. The new speed is written back, formatted as "%dX" into `speedText`, and passed to `player.AVFileSetSpeed` when a player exists. The capture case plays a shutter sound and then calls `activity.captureImage(activity.getCurrentPath())`.

Nothing here is functionally broken. The problem is naming. `i` and `j` are really the new speed, and `s` and `s1` only exist to feed `setText`. The worst name is `getCurrentPath`: the activity's own doc comment describes it as a new capture file named by the current time, yet the name suggests the file currently open for playback. I'll rename it to `newCapturePath` so the call site reads correctly. I'll call both switch results `newSpeed`, and pass `String.format("%dX", activity.playSpeed)` straight to `setText`, relying on varargs autoboxing instead of the hand-built `Object[]`. That produces the same string. The constructor becomes `activity` with a `this.activity` assignment.

I'm deliberately not restructuring the speed switches. The comments above them describe the exact stepping, including values that stay unchanged, and this is a pure readability pass. Folding both directions into a shared table or helper would be a behaviour-risking change mixed into a rename. The stepping, the null check on `player` and the `playHandle` argument all remain as they are.

Renaming `getCurrentPath` in `LocalPlaybackActivity` means every caller must follow. This listener is one of them, and any other references in the project still need a look before the old name goes away. While I'm at it, similar cleanups of opaque parameter names and magic visibility numbers fit alongside in neighbouring classes such as the image adapter and the help web client. A test should pin down that the speed label text and `playSpeed` stay the same for each starting value under slow and fast. The cases worth covering are 2, 1 and -2, plus an unlisted value, which stays put. A test should also check that capture still produces a time-stamped path.